The EventAddedAdapters fragment code reaches the fragment adapter through the path ParseError.AuthFailureError, in both the read and the write direction. With the current generated layout, those calls don't point at the right adapter. Parsing and writing the moreEntries fragment should call the fragment's own adapter functions directly, so that the leaderboard paging query parses and serializes its entries again.

Right now the adapter for the moreEntries object reads __typename, rewinds the reader, and then reads the fragment from that same JSON object. It does this by calling ParseError.AuthFailureError.NoConnectionError. The write side also writes __typename first and then calls ParseError.AuthFailureError.NetworkError with value.NetworkError(). The leaderboard query and adapter classes are being reorganised at the same time: the backward previous-occurrence query in Request, and the send query whose imports have been renamed. I need the fragment calls to name the fragment adapter's functions as they are now, which is ParseError.NoConnectionError for reading and ParseError.NetworkError for writing. The extra AuthFailureError level probably no longer resolves to that adapter.

The rewind behaviour stays the same, and so does the rule that fragment fields go straight into the current object with no field name. Only the call target changes. It's still worth checking that ParseError in this file resolves to the entries fragment adapter and that its signatures take (reader, customScalarAdapters) and (writer, customScalarAdapters, value). A test should round-trip a moreEntries object with __typename plus the fragment fields, and confirm that the fields are flat and unchanged after reading and writing.